The user center screens, such as login home, phone login, the order lists and order details, addresses, feedback and register, are not reachable through ARouter by path. Other modules therefore have to reference these activity classes directly to open them. Each screen should open by its router path instead, so the modules stay decoupled.

Right now LoginHomeActivity is a plain BaseMvpActivity subclass that reuses PhoneLoginPresenter. It carries no router metadata, so ARouter has no entry for it, and a navigate call on a path string cannot resolve to it. Its sibling activities in the user center module have the same gap. I'll annotate each class with ARouter's @Route. Each path comes from a constant in RouterPath.UserCenterModule, with PATH_LOGIN_HOME for this screen, so the strings live in one shared place and callers never hand-write them. A manifest intent filter or a hand-maintained map of paths to classes would also work, but ARouter is already on the classpath and its annotation processor builds the route table for me.

In LoginHomeActivity I only add the Route import. RouterPath is probably already imported here, because the file appears to use it elsewhere. Several of the other activities need the RouterPath import added explicitly, and that needs checking per file. RouterPath has to define PATH_LOGIN_HOME and the rest of these constants. ARouter paths need at least two segments and should not clash with each other. The module's build also needs the ARouter compiler configured. A test should navigate by each path and confirm the right activity opens.